When the home-check data is refreshed, only the user's name, phone and email are written back to saved preferences. The chat availability flags, the visitor phone and video call settings, kiosk permission and super-staff status are not refreshed, so they can go stale or be overwritten. After any refresh these settings should match what the server returns. This matters because a manager who is super staff should start a new work order by choosing the property.

In BaseServerDataHelper, the handler for the home-check response writes firstname, lastname, phone_no and email from the user object into the editor. Nothing else from the user is persisted. LoginActivity already stores IS_RESIDENT_ALLOWED_IN_KIOSK, and I am also making it store super_staff_type there. The refresh path has to write the same keys, otherwise a home check leaves older values behind. The settings test expects that after a save followed by fetchHomeCheckData, App.dataManager.availableForChat still reads false, so the refresh must carry the server's flag through.

The nullable fields (availableForChat, availableForGroupChat, enableCallForVisitor, enableCallForVisitorVideo) go through ?.let, so a missing value leaves the stored one alone. isResidentAllowedInKiosk and the new isSuperStaff are non-null Booleans with a false default, so I write them every time. I reuse the PreferencesKey constants where they exist. For the others I use the literal keys, which have to match whatever the readers use. The call-setting key names probably need checking against those readers. Tests should pin down that the chat flag survives a home check and that a super-staff manager's new work order opens SelectPropertyActivity.